When a save file is short or corrupt, SaveFileReader.load fails silently: it raises no error and leaves the stream open. It should report the same error state as a missing stream and always close the stream. That way a bad save is noticed, and no file handle leaks.

Today load reads its data inside a try block and calls dis.close() only as the last statement of that block. If any read throws partway, the catch just returns. The caller gets no signal that the data was incomplete, and the stream is never closed. The javadoc even says the stream is closed only "after a complete read". The missing-stream case, by contrast, reports code 12. That is probably the error path the rest of the game already handles, so a corrupt file should look the same and not need a new code. I'll have the catch call Diagnostics.logger().report((byte) 12) and move the close into a finally block. The close there gets its own try with an empty catch, so a close failure can't hide the report or throw out of load.

The sibling readers get the same treatment with their own reporting calls, and their comments that say "swallowed" now say "reported". The javadoc here should just say the stream is closed after the read. A test should feed a truncated stream and check two things: that code 12 is reported, and that close was called. It should also check that a complete read reports nothing and still closes the stream.